The response dialog code in DTHRechargeActivity casts the results of findViewById to TextView and MaterialButton by hand. Those casts are redundant and add noise, and lint flags them. The dialog should read cleanly without the casts and behave exactly as it does now.

In the response dialog, DTHRechargeActivity looks up textView_Response_Message and materialButton_Response_Ok on dialogView. It then casts each result to TextView or MaterialButton before styling it and setting its text. Modern findViewById is generic, so the compiler infers the return type from the variable being assigned. The explicit casts therefore do nothing and only clutter the code. The fix is to drop them and keep the declared types, so the runtime behaviour stays the same. A wrong view type would still fail at the assignment as a ClassCastException, just as it does now.

The same cleanup probably applies to the similar response dialogs in other activities and listeners. Some of those still have casts, such as on the title view, and they need a look for consistency. Adding a test here gains little. A compile plus a quick check that the dialog still shows the styled message and a working OK button is enough.